In quickplay mode, the front-end episode results screen looks up the episode's local item the wrong way. It uses the active game profile instead of the active series, and the raw level instead of the episode index. It also takes no care when an episode has no item. This can show the wrong item, or fail on episodes without one. Quickplay should look up the item exactly as the normal path does.

In the quickplay branch, the code reads the quickplay level from mdwQuickplayProgress and sets dwEpisode to dwLevel-1. It then indexes GameProfile.kSeriesEpisodeLocalItemTypes by GetActiveGameProfile() and dwLevel. That table's first index is a series and its second is an episode, so both indices are wrong. The profile index happens to select some series, and dwLevel is off by one from the episode it means. Worse, local_item goes straight into kLocalItemInventorySlots even though the comment says the other path checks for a negative value. A negative entry, which probably means "no item here", would index out of bounds.

I'll index by GetActiveSeries() and dwEpisode. I'll also assign j only when local_item is 0 or greater, the same guard the earlier code uses. That leaves j at whatever it held before, and I should check that this value is a sensible default for display. The stats reads from madwQuickplayEpisodeStats stay as they are. A test should check a quickplay episode with an item and one with a negative entry, and confirm that the last quickplay level no longer reads past the end of the row.